The Received callback names its parameters identifierOne and identifierTwo, though both carry the same identifier the task was started with. The numbering implies two different values and confuses readers of every callback. Both callbacks should use one clear name, with no change in behavior.

The Received interface declares onReceived(Object, String identifierOne) and onError(String identifierTwo). Its own doc comment says the value echoes the identifier the task was created with, so the numbered suffixes mislead. In DetailFragment, onReceived compares it with "blog" to choose between the blog parser and the plain playlist parser. onError ignores it and only ends the transaction. I want both parameters called identifier, here and in the interface.

Renaming the parameter is the smallest fix. Adding a field or a separate accessor would be more than the problem calls for. Java does not bind parameter names across an override, so nothing at runtime depends on them. Consistency still matters, though, and it covers more than this fragment. The interface doc, AfreecaBJFragment's callbacks with their null check, and BaseFragment.goGetAsynctask, which passes the value to GetAsynctask, should all use the same name. Other Received implementations probably need a look for the same names. A test would only confirm that "blog" still selects the blog parser.